The sensor firmware-upgrade listener still logs through the library kit's `Logger` (`lib.kit.common.log.Logger`), while the surrounding app code is moving to the app's own logging, `app.log.Log2`. Messages from this listener therefore travel a different path from the rest of the app, and the class keeps a dependency on the kit logging package that we want to drop. The listener should log through the app logger. It must keep every message, tag and level as it is today, and it must keep the same prompting behaviour for both local and remote sensors.

Today `SensorFwuListener` has two firmware-upgrade paths: one for `StdSensor` and one for remote sensors identified by a `CruxBoltSensorId`. Each checks `shouldShowRequest()`, then looks for an activity. The local path also fetches the sensor from `StdSensorManager` and ignores any `getFwuStatus()` whose state is not 4. Both paths then use a key in `checkedSensors` so a sensor is prompted only once. Every early exit and step is logged through `Logger`: `verbose`, `error`, `errorArgs`, `traceArgs` and `verboseArgs`, all with the class `TAG`. The logging is the only coupling this class has to the kit's log package.

The need is consistency. The sensor info activity and the crux state machines (`CruxRnnrEpoSm`, `CruxLogSyncSm`) are switching from their `Logger` imports to `app.log.Log2` in the same sweep. If this listener stays behind, sensor firmware messages land somewhere other than the app's log, and the old package cannot be removed. `Log2` should provide the same method names this class calls: `verbose`, `error`, `errorArgs`, `traceArgs` and `verboseArgs`. I still need to confirm each of these exists with a compatible `(TAG, message, args...)` shape and maps to the same level. If any differs, a plain rename would compile but log at the wrong level, or not compile at all.

I could add a thin adapter named `Logger` that forwards to `Log2`, which would let this file keep its calls untouched. I don't want that. It keeps two names for one thing, and it works against the point of the sweep, which is to call the app logger directly everywhere. Since the method names match, the smallest honest edit is to swap the import and the receiver on each call. The message strings stay as they are, so existing log searches keep working. One oddity I'm leaving alone: the local path logs "onFwuStatusChanged" inside `onFirmwareUpgradeRequired`. Fixing it would change log text, and that is outside this task.

The edge cases are the early returns, and they must behave exactly as before. Skipping because `shouldShowRequest()` is false, or because the activity or sensor is missing, must not touch `checkedSensors`. A later status change can then still prompt. The local key is `"StdSensor-" + sensorId`. The remote key is `"StdRemoteSensor-" + sensorId + "-" + remoteId.hashCode()`. Both must stay the same, along with the rule that the key is recorded before the notification is shown. No control flow changes. Only the logging receiver does.

The other touched files need matching edits, and some go beyond logging. `UISensorInfoActivity` gets its `R` from `com.ralrevio.boltcompanion.R` instead of `lib.kit.app.support.R`. `CruxLogSyncSm` replaces the unclear `androidx.annotation.d_2` annotation with `@AnyThread`. Any remaining `Logger` users in the project probably need the same treatment, and a search for the old import will show them. For tests, I would pin down behaviour rather than log output. A state-4 status prompts once per key, a non-4 state does nothing, and a skipped prompt (no activity, or `shouldShowRequest()` false) leaves the sensor unmarked. If the test setup can capture `Log2`, I would also check that these paths still emit their error and verbose messages at the expected levels.